When a single navigation session begins, the navigation fragment tells its registered listeners that navigation started more than once. This happens because the navigation passes through several non-idle states, such as free driving and then active guidance. Apps that count starts, log them, or kick off work in onStarted see duplicates. One start should produce exactly one onStarted callback.

Today the view model's NavigationStateChangedListener handles every state change the same way. When the new state is not Idle and navigation has not been stopped, it fires navigationStarted. A normal start goes from Idle to free driving to ActiveGuidance, so the signal fires once per non-idle state. The fragment probably forwards each one to NavigationListener.onStarted. The real event I care about is leaving Idle. Moving between two non-idle states is not a new start.

I'll have the view model remember the last state it saw, starting as Idle. Each callback checks whether the previous state was Idle before updating it, and I'll fire navigationStarted only on that transition. Keeping the check inside the existing listener is simpler than deduplicating later in the fragment. It also keeps Idle handling as it is: going back to Idle still clears the active route, activeRoutes and isPendingGuidance. Because the remembered state then becomes Idle again, a later restart reports again, which is what I want. The isNavigationStopped guard stays as well.

The test should add a listener to the fragment, start navigation along a simulated route, and wait until the street name shows guidance. It should confirm the state really reached ActiveGuidance, so both transitions are known to have happened. Then it should assert that onStarted ran exactly once.